When an exception escapes PGP inline clear-text verification or embedded S/MIME verification, the temporary files made for the operation stay on disk. The temporary file made for decrypting PGP-encrypted parts is not tracked for later cleanup. Processing can also crash when a PGP/MIME encrypted part has no "application/octet-stream" sibling. Temp files should always be cleaned up on both success and failure, and a missing sibling should be tolerated rather than crashing. Leftover decrypted data and crashes on odd messages are both unwelcome.

In the verify path, the TYPE_PGP_INLINE_CLEAR and MODE_EMBEDDED branches each create a temp file inside a bare block and call deleteTemp at the end. If decodePgpInline or verifySmime throws, deleteTemp never runs and the file is left behind. Turning those bare blocks into try/finally is the smallest fix. The variables are already declared null before the block, so deleteTemp in the finally sees either null or the created file. I assume deleteTemp tolerates null. The embedded case already relies on that when partFile is non-null and candidateSmimeFile stays null, but it still needs a look.

For TYPE_PGP_ENCRYPTED and TYPE_PGP_ENCRYPTED_SIGNED, messageFile comes from AttachmentDirs.newTempFile() but is never registered. I register it with tempFiles.addFile right after creation, before materialize or decryption can fail. That way whatever drains tempFiles removes it too, and I don't need a separate try/finally around code whose later use of messageFile I would otherwise have to trace.

The sibling lookup dereferences partX.ready, but findByType can probably return null when no octet-stream sibling exists. A null check keeps partEncrypted unchanged in that case. I also add a comment at the onVerifyStart call explaining that only the export run (true) verifies, while the hasSignedPart path only needs the callback.

Tests should cover three things. The temp files in both verify branches must be gone after a forced exception. messageFile must appear in tempFiles. A multipart with no octet-stream sibling must be processed without a NullPointerException.